In the rent-bike ID dialog, the local flag that controls whether the form can move on to the date picker is named `requestSent`. No request has been sent at that point; the flag only records whether the entered ID passed validation. The name misleads anyone reading or extending the validation, so it should say what it means, with no change in behaviour.

In the positive-button callback of the ID dialog in `RentBikeFragment`, a boolean `requestSent` starts as true. It is set false when `userId.length() == 0`, and in that case `idHelper` is shown with "Invalid ID Number". When the flag stays true, the dialog is dismissed and the date picker is set up with a year range of 1985 to 2028. Nothing is sent anywhere in this block. The flag is purely a validation result, and the name suggests a network call has already happened. That will confuse whoever adds more checks later.

I'll rename it to `formValid`, which matches the existing "validate form" and "continue if valid" comments. I'll keep the flag rather than folding the check into an if/else, because a flag lets more rules be added easily. This is a local rename only, so nothing outside this method needs to change. Behaviour stays identical: only an empty ID is rejected, and spaces still count as text. A test should confirm that an empty ID shows the helper and keeps the dialog open, and that any non-empty ID dismisses it and reaches the picker.